Robolectric tests that drive the app against the local backend replacement leak into one another. When a test ends while answers from the backend are still arriving (for example, a logout triggered by a 401), those answers are delivered later, while the next test's app is already running. That test then fails or becomes flaky for reasons unrelated to what it checks. Each test's pending main-thread work should finish against its own app instance before the next test begins, so that tests stay independent whatever order they run in.

Today PoplyOnThisMachine is the application named in robolectric.properties. It points the real Poply's endpoint at a PoplyBackend started on a free local port, and it does nothing when a test ends. Backend calls answer on background threads and post their results to the main looper. If a test returns before those posts land, nothing drains them, so they run after the next test's app has started. A late 401 logout is the case that shows it: it can wipe the next test's session. Helpers in the test packages, such as waitFor and tap in Member and Host, already idle the main looper, but only while a test is still running.

I will make the application implement Robolectric's TestLifecycleApplication. Its afterTest hook is the one place that runs after every test without each test class needing its own @After. beforeTest and prepareTest stay empty. In afterTest I idle the main looper and poll until it has stayed idle for 300 ms, with a hard limit of 5 seconds so a chatty or stuck backend cannot hang the suite. A single idle() would not be enough, because answers still in flight on background threads have not been posted yet. That is why I need a quiet window rather than one pass. If the sleep is interrupted, I restore the interrupt flag and stop.

A test should end right after triggering a request that leads to a logout, and the next test should still find its own logged-in state intact.